ListBinding2, the binding for the undefined-banner home fragment layout, has no static way to inflate itself. Callers must go through DataBindingUtil with the layout resource by hand, unlike the usual data-binding pattern. Fragments and adapters need a typed, one-call inflation entry point on the binding class.

Right now ListBinding2 holds only its recyclerView field, the constructor and DEFAULT_FLAG. It has no static factory. Each call site has to know which layout the binding belongs to, home_undefined_banner_fragment, and cast the result itself, which is easy to get wrong. I'll add the usual pair of static inflate methods. The full one takes an inflater, a parent and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(), then casts. The short one passes a null parent and false. This matches the generated-binding convention, so callers can write ListBinding2.inflate(...).

The same method pair goes on the other hand-maintained bindings (PagerBinding, BannerBinding, TextInfoBinding and the rest), each with its own layout id. Pairing every class with the right layout matters most. A mismatch would only show up at runtime as a bad cast or a wrong root view. A test should inflate ListBinding2 and check that it is non-null, that recyclerView is bound, and that the root view is not attached when the parent is null.